The code calls scattered per-package ResultUtils helpers, such as ResultUtils.dataOrNull in the thread info loader, to check or unwrap a Result. Success checks and value extraction should work through the Result type itself, in one consistent way across modules, so there is one obvious way to do it.

Right now ThreadInfoLoader pulls the rooms user's id through ResultUtils.dataOrNull(viewModel.getRoomsUser.invoke())?.userId, which depends on a results.ResultUtils import. Other modules use other ResultUtils copies from different packages for the same checks. I want to stop relying on those helpers. The sealed Result class is the natural home for value extraction, so I'll give it a dataOrNull member that returns the Success value or null for a Failure. Then the call reads as getRoomsUser.invoke().dataOrNull()?.userId and the import goes away. Behaviour should match: a failed lookup still leaves userId null, and the loop that follows is untouched.

Elsewhere, the ResultUtils.isSuccess calls become plain "is Success<*>" checks rather than a new helper, because Kotlin's type test already says it. The SchoolsUseCase locals need Result<*> because Result takes a type parameter. The thread package's extension import of dataOrNull is probably made redundant by the member and needs a look. A test should check that dataOrNull returns the value for a Success and null for a Failure.